Turning a picture into JPEG bytes through the image helper destroys the caller's picture when the picture already has the requested size. It also happens when resizing fails. The caller gets its JPEG, but its own bitmap is recycled under it, so drawing or reading it afterwards breaks. The helper should free only images it created itself and leave the caller's picture usable.

In ImageHelper, resizeToJpegBytes gets a result from resizeBitmap and compresses it with compressToJpeg. It then always calls result.recycle(). The existing comment admits that resizeBitmap can hand back the caller's own image, either when resizing fails or when the size is unchanged. In those cases the unconditional recycle frees a bitmap the helper does not own. The fix is to recycle only when result is a different object from image. That still frees the scaled copy in the normal path and leaves the caller's bitmap alone otherwise. I prefer this to copying the input every time, which would waste memory for no gain. I also prefer it to dropping the recycle entirely, which would leave resized copies to the garbage collector. The comment should be reworded to say the returned original stays the caller's.

For the test, I'll build a 16×16 red picture by encoding it to PNG and decoding it back. That gives an ordinary decoded bitmap like callers pass in. I'll ask for 16×16, so the unchanged-size path runs. The test should check two things. First, the JPEG centre decodes as red, so the output is still correct. Second, picture.getPixel(8, 8) still equals Color.RED after the call, which would fail on a recycled bitmap. The test also sets the PlayerManager context to the application, probably because teardown's stopPlayer needs it.